When the configured work file lives in a folder whose name contains a dot (for example "jane.doe"), the Work file dialog does not filter by the work file's own type. Other files of that type, such as other .csv files, should be listed, whatever dots appear in the folder names.

In TTLogPanel, the work-file action builds a TEFileDialog. It derives the filter extension from engine.getDBFileName() by taking the substring from the first "." onward. When the stored name is a full path like ".../jane.doe/logs.csv", the first dot is in the folder name. So the "extension" becomes something like ".doe/logs.csv", and the filter probably matches nothing useful. Switching indexOf to lastIndexOf picks the dot that starts the real suffix. That is the smallest fix and keeps the rest of the dialog setup as it is. I could split off the file name first, but lastIndexOf already gives the right answer for any ordinary file name. A name with no dot at all would still make substring throw, because the index is -1. The same was true before, and this change leaves it as it is.

For the test, I write a ttlog_conf.txt whose workfile.file points into a "jane.doe" folder, then start the app and open the "Work file" dialog. I find the JFileChooser and assert that its file filter accepts a sibling "other.csv". Then I cancel and wait for the dialog to close.